The SMS service bean sends messages but keeps no record of them. Each message sent should be written to a call detail record with its service, sender, receiver, receive and send times, and result. Uncharged messages should be queued for spam checking. Without this, traffic cannot be billed, audited or screened.

Right now the bean's setup reads configFile, runs initConfig and loads the services to run, and nothing more. In the sending loop, each message gets an instance of its MessageProcessing class and is handed to messageProcessing. After that the only thing left behind is the send time being bumped. No record of the message is kept, and nothing looks at free messages. I want the setup to get the UMS DataSource, using a JNDI name that is itself read from java:comp/env/umsDBname. It should also create a SpamQueueScanner bound to this bean, load the route map before initConfig, and open a CDR writer once the services are loaded. Then, in the loop, after messageProcessing, a message whose getChargedFlag() is 0 goes into the scanner. Every message gets one CDR line. That line carries the service code, sender, receiver, receive and send times through the existing format, the result's code and string, and the charged flag.

All of these steps sit inside the one try block, so a failed lookup is only printed. The scanner or writer could then still be null, and the send path would fail. That needs a look. loadRouteMap may rely on the DataSource, so it comes after the lookup. The route map table, the CDR writer and the scanner are probably new pieces I still need to build. A test should check that there is one CDR line per message sent and that the times are right. It should also check that only messages with charged flag 0 reach the scanner.